The activated-program card fragment still refers to the host activity and context through the cryptic accessors `i5()` and `j5()`. It also imports `ResourceUtils` from `app.util`, while sibling fragments use `utils.ResourceUtils`. The card should use the standard, readable fragment accessors and the shared `ResourceUtils` package, matching the other program fragments. The aim is consistent, readable code, with no change to how tapping the card or tinting the progress ring behaves.

Right now `ActivatedProgramCardFragment` gets its host in two places through `i5()`: when it casts the host to `MainActivity` after an OK result, and when it builds the `ProgramDetailsActivity` intent. For the colour lookups that tint the progress ring, it passes `j5()` to `ResourceUtils.getColor`. It also imports `app.util.ResourceUtils`. The sibling fragments `ActivatedProgramFragment` and `ProgramCardFragment` are moving to `requireActivity()` and `requireContext()`, and to `utils.ResourceUtils`. Leaving this card on the old names and the old package would keep it inconsistent, and it would probably stop compiling once the old util package goes. These names are unclear as written, so I'll use the standard Fragment accessors, which clearly throw if the fragment is detached.

Behaviour stays the same. The `MainActivity` cast still throws `ClassCastException` for any other host, and the existing comment already warns about that. The refresh still runs only on `RESULT_OK`. The ring still takes the colour `item_active_circular_progress_bar_color` only when progress is above 0, and is transparent otherwise. The status text still reads "N%". I still need to confirm that `utils.ResourceUtils.getColor` has the same `(Context, int)` signature. A test should check three things: a card click launches `ProgramDetailsActivity` with `programDetailsId` and `programIsActivated=true`; an OK result calls `refreshAll`; and the ring colour follows the progress > 0 rule.